Support service orders for fibre customers have no closing screen. Other support types such as radio, rental and "other" have one. Technicians need a fibre support closing flow that works like the others: picking equipment, materials, services and ONU details, and removing items from lists.

EquipamentoAdapter is shared by every closing screen. When the user removes an equipment row, it checks which activity it belongs to with a chain of instanceof checks and calls that screen's own method. Examples are moverEquipamentoParaDisponiveis for PontoUltra and removerEquipamento for Radio. A new fibre support screen is being added and registered under "SUPORTE/FIBRA". Without its own branch, removing an equipment item there would do nothing at all, because the chain has no else fallback. So I add a branch for FechSupFibraActivity that calls its removerEquipamentoMovimentado method.

I am keeping to the existing instanceof dispatch instead of adding a shared interface. Doing that would touch every screen, and all the sibling adapters and listeners follow the same pattern. The material, client-equipment, requisition, service, supplier, ONU model and MAC/serial dispatchers each need the same kind of branch for the fibre screen.

A test should confirm that removing an item on the fibre support screen removes it from that screen's list. It should also confirm that the other screens still call their existing methods.